The driver consent screen (XieYiActivity) no longer fits the rest of the app after the shared app-state refactor. It imports the resource class from the map SDK's package, not from the app's own package. It writes the web-viewer fields through the old app-data accessor and an old options flag name, and it calls the preferences helper's singleton by its old name. The screen should build again and behave as before: open the service agreement and the privacy policy with sharing off, and record acceptance before moving on to the guide.

Today the agreement and privacy handlers each build an Intent for WebViewCAct. They set webTitle, the options flag and webUrl on app.getAppData(), then start the activity. WebViewCAct reads these from shared state, not from extras, so the fields have to be written before startActivity. The enter handler stores "firstXY" as true through PrefsHelper.instance and then opens GuideActivity. The R import points at com.amap.api.navi, which is the navigation SDK's package. Resource ids for this screen belong to com.gallano.djdriver.

The wider rename moves callers to getAppState() and appState, the same pattern the other activities and fragments are adopting. In this class the old webOptionEnabled field becomes webShareEnabled. StationFrag sets webFlag on appState, so I need to check that webShareEnabled is really the field WebViewCAct reads. The singleton is now reached as PrefsHelper.INSTANCE. I keep the order the same: shared fields are set first, then navigation happens, and the preference is written before leaving. That keeps the existing guarantees intact. I could start passing values as intent extras instead, but that would mean changing WebViewCAct as well, so it is out of scope. The titles and URLs stay the same.

After the change I still need to check that nothing else in the project imports the SDK's R by mistake. A test should check three things. The agreement and privacy buttons should open the web view with the expected title and URL and with sharing disabled. Pressing enter should persist firstXY=true. It should then land on the guide.